The multi-item picker screen does not build against the game version we now target. It uses member names and signatures that the target's screen, widget, item and registry classes do not have, so its overrides and calls fail to resolve. The mouse-wheel handler also has the wrong shape: it takes separate horizontal and vertical deltas, but the target only offers a single scroll amount. The screen should compile and behave exactly as it does today: tab and search filtering, toggling selections up to the limit, scrolling both columns, confirm and cancel, tooltips, and not pausing the game.

Right now the picker is written with readable member names: it overrides init, mouseClicked, mouseDragged, mouseReleased, mouseScrolled, render, onClose and isPauseScreen, and it reads the fields font, width, height, minecraft and title. It also calls helpers such as Component.translatable, EditBox.setHint/setResponder, Button.builder(...).bounds(...).build(), CreativeModeTabs.tryRebuildTabContents/allTabs, BuiltInRegistries.ITEM.getKey and the GuiGraphics methods fill, drawString, renderOutline, renderItem and renderTooltip. The target environment exposes these members only under identifiers like m_7856_, m_6375_, f_96543_ and m_280509_. Because of that, none of the @Override methods match anything in the superclass, and none of the calls resolve.

The scroll override has a second problem besides its name. It declares (mouseX, mouseY, scrollX, scrollY), but the target's method takes (mouseX, mouseY, scrollY). Renaming alone would still not match. Without @Override, the method would compile and then never be called, so wheel scrolling would silently stop working. The body only uses scrollY, through Math.signum, for both tabScroll and gridScroll. Dropping the horizontal parameter therefore changes nothing in behaviour.

I am going to rename every reference in place and leave the logic untouched. A shim of helper methods carrying the old names might look tempting, but it cannot work for the overrides: the superclass dispatches by its own names, so init, render or mouseClicked declared under the old names would just be dead methods. Mixing the two styles would also make the file harder to read than a single consistent set of names. So the layout math, the colour constants, the selection limit of Math.max(1, Math.min(32, maxSelection)), and the gridCols/gridRows clamps all stay as they are.

Some spots need care. Component.translatable has two overloads: without arguments it becomes m_237115_, and with format arguments it becomes m_237110_. The confirm-button label and the "selected" counter pass arguments, so they must use m_237110_ or the counts disappear. refreshWidgets calls clearWidgets and then init directly to update the confirm count. Those calls must use the renamed m_169413_ and m_7856_, otherwise the rebuild quietly stops. The cancel button's lambda calls onClose, and it has to point at the renamed m_7379_ so it still returns to parent. Calls like getString() on Component and toString() on the registry key keep their names, so I leave them alone.

Other code has to follow. The shared base screen this class extends supplies renderCrispWidgets, which render calls. It already has that treatment: it iterates children via m_6702_ and calls m_88315_ on each Renderable. The mod's other screens and client classes probably use the readable names too and will need the same pass. The build configuration probably also deserves a look, to confirm it compiles against the target.

For verification, the class has to compile against the target with every @Override intact. Then I open the picker from its parent screen and check the following. Typing in the search box filters by both id and hover name. Clicking a tab switches the item source. Clicking items toggles them, and the confirm label and "selected" counter update, while the search text survives the widget rebuild. Selection stops at the configured maximum. The wheel scrolls the tab column when the pointer is over it and the grid otherwise. Dragging either scrollbar thumb works. Hovered items show tooltips. Cancel returns to the parent without applying anything, Confirm hands back the list, and the game does not pause while the screen is open.